Logging across the ad SDK and the player code is inconsistent. Logger2 is imported from more than one package, and its calls use short, unclear method names such as `log`, `e` and `g`. A reader cannot tell what level a message is logged at. We want a single logging class that every file uses, with level methods whose names say plainly whether a line is informational or an error. The messages and levels logged today must stay the same, so existing log filtering and debugging keep working.

In the ad cycle loader manager, `loadGwADByIndex` logs the chosen `positionInfo` through `Logger2.log`. Five callbacks in the inner statistics listener log through `Logger2.e`: `onAdLoad`, `onAdShow`, `onAdClicked`, `onError` and `onTimeout`. Other files use the same two names, and the Kotlin player also uses `Logger2.g`. Those files import Logger2 from differently named packages (`log` and `qr`), which is part of what makes this confusing. The names carry no obvious meaning, and the class is split across locations.

I plan a mechanical rename. I read `log` and `g` as the informational level and `e` as the error level. Each call site moves to the matching descriptive method, and every file imports the one shared `logging.Logger2`. The calls in this file resolve against whichever Logger2 the file already imports, so that import probably needs to point at the shared class too.

I could keep the old short names as aliases next to the new ones. That would leave two vocabularies, and it would not settle which package owns the class, so I prefer to update every caller. I am also deliberately not re-levelling anything. `onAdShow`, `onAdClicked` and `onAdLoad` are not really errors, but they log at error level today. Moving them to info would change what shows up under existing filters, and that decision belongs in a separate change. The message text stays byte-for-byte the same, including the concatenated `positionInfo`, `errorCode` and result values.

Beyond this file, every remaining Java and Kotlin use of the old method names and packages has to change together, or the build breaks. I will search for `Logger2.e(`, `Logger2.log(` and `Logger2.g(`, and for the old imports, across the project, including Kotlin files and any multi-line call forms. The logger class itself needs to expose the new methods in its shared location. I still need to check whether anything outside these modules depends on the old package names.

A test should pin down three things. No old method names or old imports remain. Each renamed call emits the same tag, message and level as before. In this manager, the error path in `onError` and the timeout path in `onTimeout` still log at error level before they forward to `mAdStatisticsListener`.